The WeChatShare helper talks to the QQ/Tencent SDK through types and methods whose names are unclear: an imported class b_2 with methods b, e and f, and a listener type a_2 from a package named sd. Nobody can tell from a call like tencentApi.e(...) that it shares to QQ, or that f shares to QZone. The QQ init, QQ share and QZone share paths should instead use the SDK's own public Tencent API and its UI listener type. Callers and maintainers then see ordinary Tencent names, and the code matches the SDK's documentation.

Right now the class keeps a field of type b_2, fills it lazily in initTencent through b_2.b(qqAppId, context), and its two share methods finish with tencentApi.e(activity, params, uiListener) for QQ and tencentApi.f(...) for QZone. Both share methods take an a_2 listener. Building the Bundle is readable: title, summary, targetUrl, and imageUrl as a single string for QQ and as a one-element string list for QZone. Only the entry points into the SDK are unclear. From the arguments, b looks like the instance factory and e and f look like the two share calls, so I'm mapping them to Tencent.createInstance, shareToQQ and shareToQzone, with IUiListener as the callback type.

I'm changing the types and calls directly, with no wrapper or alias around the unclear names. The SDK already exposes the names people know, and a wrapper would only add a layer. The null check in initTencent stays, and so do the Intrinsics parameter checks and the Bundle keys. Note the QZone method name in the SDK is shareToQzone, lowercase z, unlike this class's shareToQZone. Nothing here guards tencentApi against being null when a share method runs before initTencent. That behaves as it does today.

Changing the listener parameter type from a_2 to IUiListener changes the public signatures of shareToQQ and shareToQZone. Every caller that passes a listener will need a look, and probably needs to pass or implement IUiListener instead. The project's dependency setup also needs checking to confirm com.tencent.tauth is on the classpath. A test should check that initTencent creates the instance only once, and that each share method passes the same Bundle contents to the matching Tencent method. That means a string imageUrl for QQ and a list for QZone, plus the caller's listener unchanged.